The decrypt dialog exposes its Swing widgets (the tabs, password and PIN fields, key-file field, keychain list and combo box, delete checkbox, OK and Cancel buttons) and its OK handler at package level. Other code in the package could reach in and change the dialog's state. The wanted outcome is that these become internal to the dialog, which matches how the sibling wizards and option panels are being tightened.

In DecryptConfigWizard, the fields tabs, pass, pin, keyFile, kcNodes, kcBox, delete, ok and cancel, and the method accept(), have no access modifier. Anything in the same package can read or change them. Other members of the class, such as deleteRule, the tab panels, finished and password, are already private. So the package-level ones look like leftovers rather than a deliberate API. They were probably once opened up so tests or neighbouring classes could poke at the widgets. The new integration test drives the program from its JAR in a child JVM and clicks through menus, so it probably doesn't need package access. I'll still check that nothing else in the package refers to these names before I make them private.

I'm keeping this to a visibility change. The field initialisers, the declaration grouping and accept()'s body stay as they are, so behaviour doesn't change. The same tightening goes into EncryptConfigWizard, AdvOptionsPanel and GenKeyPairPanel, so the wizards stay consistent. In GenKeyPairPanel, name, keystore and pin stay package-level, so something may still use them. If any existing unit test reached the decrypt wizard's fields or accept() directly, that test has to move to UI-level driving. The main thing a test should confirm is that the project still compiles and that the wizard's OK path behaves the same when reached through the dialog.